Event posting in the mini-app and React hybrid code goes through several differently packaged EventBusHolder classes (eventbus, bus, events, wp). Some call getDefault(), others getInstance(). Events should all travel on the single greenrobot EventBus default instance, so that every poster and subscriber share one bus.

Right now the React container's onVisibilityChanged posts OnReactViewVisible through eventbus.EventBusHolder.getDefault(), and only when the changed view is the container itself. Its subscribers, such as the panel dialog and the pop manager, register through holders imported from the same eventbus package. Some files use getInstance() and some use getDefault(). The panel dialog subscribes with de.greenrobot.event.ThreadMode but imports Subscribe from eventbus, so it is unclear whether all these holders hand back one shared bus. If they don't, visibility events can be lost between components.

I'll point every call site at de.greenrobot.event.EventBus.getDefault() and de.greenrobot.event.Subscribe. I'm not adding yet another wrapper. In this file that means swapping the import and the single post call. The changedView == this guard and the event payload stay as they are. EventBusHelper still catches EventBusException, which I need to confirm comes from greenrobot. A test should register a subscriber on EventBus.getDefault() and check that a visibility change on the container delivers OnReactViewVisible with the right visible flag and miniAppInfo.